The reading view model is still known by its old name, `ReadDetailViewModel`, through a leftover alias that exists only so the plan reading page keeps compiling. Callers should use the real name, `ReadingViewModel`, directly so the alias can go and the name stops being confusing.

Right now `ReadingViewModel` is the real class, and `ReadDetailViewModel` is only a typealias to it, commented as the name the plan reading page asks for. `PlanReadFragment` imports `ReadDetailViewModel` and resolves it through Koin's `viewModel<ReadDetailViewModel>()`. `PlanModule` registers the binding under that alias too, with the same arguments. Because a typealias resolves to the same class, Koin's lookup already lands on `ReadingViewModel`. So switching the fragment and the module to the real name changes no behaviour, and the typealias can then be deleted.

Keeping the alias would be less work, but it leaves two names for one type. I keep the fragment's property name `readDetailViewModel` so the rest of the fragment does not need touching. Once the alias is gone, any remaining reference to `ReadDetailViewModel` elsewhere will fail to compile, so I still need to search the project for it. A simple check is that the fragment still obtains its view model from the Koin module without a missing-definition error.